The house-apply flow test's check of room matching is too weak. It only confirms that a newly created room appears among the matches and that the approved room reports two free beds. It never checks ranking or the reasons a room matched. We want the test to show that a room whose current resident shares the applicant's native language ranks first, reports its remaining free beds correctly, and lists the language match among its matched conditions.

Today the flow test creates one extra room with a single bed, calls `/manager/house/apply/matchRooms`, and asserts only two things: both room ids are in the result, and the chosen room shows `availableBeds` of 2. That passes however the endpoint orders rooms, so a ranking bug would go unnoticed. The endpoint is expected to prefer rooms where an existing occupant fits the student, so the test should exercise a real preference and look at the top entry.

I'll give the other room two beds and create a second student, `mate`. I'll set the same `native_language` on both students in `dm_mode_student`. Then I'll occupy bed number '1' of that room in `dm_mode_dorm` with `mate` by setting state to 1 and `student_id`. After that, the first element of the match data should be that room, with `availableBeds` of 1 because one of its two beds is taken, and `matchedConditions` should contain "母语". I'm changing the data through direct JDBC updates rather than running a second apply flow because only the occupancy matters here. Tagging the language string with `rows.tag` keeps it unique, so earlier data can't accidentally match. I'm assuming the dorm row for bed '1' already exists once the room is created with two beds, which needs a look in the helper.